Several image-loading call sites import `app.util.AppUtils` under the alias `AppUtils2`. This suggests a second utility class that doesn't exist and confuses readers. The wanted outcome is that these files refer to the helper by its real name, `AppUtils`, with no change in behaviour.

In this adapter, the `if` on `TextUtils.isEmpty(item.imgUrl)` calls `loadImage` through the `AppUtils2` alias, then applies a centre-crop and a 12dp rounded-corner transform. The alias looks like a leftover. It is probably there so the name wouldn't clash with something else called `AppUtils`. Before I drop it, I still need to check that nothing else named `AppUtils` is imported or declared in each file, or the plain import would become ambiguous. Here the imports shown are `TextUtils`, `ImageView`, Glide transforms, `RequestOptions`, `ConvertUtils` and the viewholder, so there is no conflict.

The same alias appears in several activities, adapters and a fragment. I'll make the same swap in every one so the codebase stays consistent, rather than leaving some files on the old name. I'm only renaming the reference. The arguments, the transforms and the order of crop before corners all stay the same. A compile of every touched file is the real check. No behaviour test should need to change.